When one operation in a batch fails, our providers' applyBatch swallows the OperationApplicationException. The batch rolls back, yet the caller gets back a partly null result array and cannot tell that nothing was written. Callers should see the failure instead.

Right now GstsProvider.applyBatch opens a transaction and applies each operation under the lock. It calls setTransactionSuccessful only after all of them succeed. The catch for OperationApplicationException does nothing useful. After it, endTransaction runs and the results array comes back, with nulls from the failing index on. The rollback is correct, but the error is lost. The comment even says the exception does not reach the caller.

I want to rethrow the exception from the catch and add throws OperationApplicationException to the signature. That matches the signature of ContentProvider.applyBatch. The endTransaction call also has to move into a finally block. If I only rethrew, the transaction would never be ended, and the lock would be released with the database mid-transaction. The finally block covers that and any unchecked exception from apply. I'll update the comment to say the caller gets the exception and no results. The sibling providers share this pattern and need the same treatment.

A test should run a batch whose second operation throws. It should check three things: that the exception propagates, that the first insert is rolled back, and that a later call on the provider still works.